The settings security screen picks its fallback creation extras from a standalone empty-extras singleton, not from the empty value that belongs to CreationExtras itself. The fallback should use CreationExtras' own empty instance, matching the other screens that obtain view models the same way.

When the settings security composable builds its SettingsSecurityViewModel, it checks whether the owner is a DefaultViewModelOwner. If so, it passes that owner's default creation extras. If not, it passes EmptyCreationExtras.INSTANCE. The sibling screens (reminders, journal bin, streaks, affirmation generation, settings) and the ViewModelExtrasProvider lambda all use the same fallback pattern. Each of them is moving to CreationExtras.Empty.INSTANCE, and the separate EmptyCreationExtras import is being dropped elsewhere, so this file should not keep a reference to the old singleton.

I am replacing only the fallback expression. The owner check, the factory from ViewModelFactories.defaultFactory, the call to ViewModelUtils.viewModel and the dirty-flag update all stay as they are. Since CreationExtras is already the declared type here, Empty probably resolves without a new import. I should still check the imports at the top and remove EmptyCreationExtras if nothing else in this file uses it. A test should cover an owner that is not a DefaultViewModelOwner and confirm that the view model is still created with empty extras.